Many view lookups in the client reference ids through R.ViewIds rather than the standard R.id class that Android generates for layout ids. Every holder, adapter, activity and fragment should resolve its views through R.id, so that lookups and @BindView annotations point at the generated id constants.

Right now PintuanPeopleNumberHolder's findViews pulls its six views (the title, the countdown, places, end time, the user list and the join button) from rootView using R.ViewIds constants. The same pattern repeats across the other pintuan holders, the member and invitation dialogs, several adapters, activities, and a @BindView in SearchResultFragment. Android's convention is R.id, and I'm probably going to move everything there consistently rather than keep a parallel name. The simplest fix is a plain rename of the qualifier at each call site. The id names stay the same. Only the R.ViewIds prefix becomes R.id.

I need to catch the indirect forms too. SpecialMemberCardActivity imports R.ViewIds and uses a bare ViewIds prefix, so that import has to go as well. I should search the whole project for any remaining ViewIds reference, including ButterKnife annotations, and confirm each id exists in R.id. A build that compiles, plus opening each dialog once to check that no lookup returns null, pins this down.